The photo-upload screen passes bare integers (0 and 1) as the duration argument to its toasts. This covers the text-too-long warning, the upload success and failure messages, the missing SD card notice and the "please enter a description" prompt. The toasts work, but a reader cannot tell what the numbers mean. Lint also flags them because the parameter expects a named duration. The messages should keep their current short and long durations but state them through the framework's named duration values, so the intent is clear and the warnings go away.

In Activity_afterPhoto, every Toast.makeText call hands in a literal duration. The character-limit warning in the text watcher passes 0. So do the three messages in the upload handler: success when the response equals "\"200\"", failure in the else branch, and failure in the default case. The empty-description prompt on R.id.upph_deliver passes 0 as well. The SD card check passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That means the runtime behaviour is already correct. The only problem is that the magic numbers hide the intent and trip the annotated-int lint check on the duration parameter.

The fix is to swap each literal for its named constant: LENGTH_SHORT where the call now passes 0, and LENGTH_LONG for the SD card message, which now passes 1. I keep each toast's current duration instead of evening them out. Changing how long a message shows is a separate decision from cleaning up the code. I also leave the handler's control flow alone. It calls finish() inside the success branch and again after the if/else, which looks redundant, but it has nothing to do with this cleanup.

The same pattern turns up in the QuickAction popup, where new ColorDrawable(0) should become Color.TRANSPARENT. That file needs the android.graphics.Color import. It is worth searching the project for other makeText calls that still pass bare numbers. No behaviour changes, so there is little for a unit test to check. At most I would do a quick manual look at each toast to confirm the durations still feel the same.